Some local variables in the notification code use names that are misleading. The channel is held in a variable with the field-style prefix `mChannel`. The notification builder is called `mDeviceState`, which reads like a piece of device state rather than a builder. Similar short or vague local names show up elsewhere in the app, such as `ti`, `service` for an Intent, and `view` for a view holder. Anyone maintaining this code has to stop and work out what each one holds. The locals should be renamed to describe what they are, with no change in behaviour.

The notification helper does two things. It creates a notification channel, and then it builds an ongoing status notification. On the channel path, `mChannel` is a plain local `NotificationChannel`. The code makes it silent with `setSound(null, null)`, gives it a description, and registers it through `NotificationManager.createNotificationChannel`. It then builds the notification through a `NotificationCompat.Builder` stored in `mDeviceState`. That step sets the small icon, a big-text style, the content text, ongoing, the return-to-activity content intent, alert-once, the title and the priority. After that it adds either a disconnect or a connect action, depending on `state`, adds an exit action, and returns `mDeviceState.build()`.

Neither name fits. The `m` prefix is the usual convention for member fields, so `mChannel` and `mDeviceState` look as if they live on the class, but they are method locals. `mDeviceState` is also misleading in what it describes. It holds a builder, not a state, and it sits right next to a `switch (state)` over the real connection state. Someone reading `mDeviceState.addAction(...)` inside that switch could easily confuse the two.

I'll rename `mChannel` to `channel` and `mDeviceState` to `notificationBuilder`. I'm not taking the alternative of moving these into fields or chaining the builder calls fluently. Either would change the structure while I only want to change readability, and chaining would produce a much larger rewrite of these lines. The comments about the silenced channel and about needing a new channelId must stay exactly where they are, because they explain a behaviour that can only be changed later with a new channelId. I'll keep every setter call in the same order with the same arguments.

For consistency, I'll apply the same rule to nearby files rather than fixing only this one. In the device list adapter, `onBindViewHolder` casts `holder` into a local called `view`, which is really a view holder, so it becomes `viewHolder`. In `MainActivity.bindConnectService`, the Intent called `service` becomes `serviceIntent`. The same Intent must be passed to both `bindService` and `startService`, so that the comment about starting and binding keeping the service alive stays true. The restored `TerminalInfo` local `ti` becomes `terminalInfo`. Fields such as `mDeviceName` and `mKeyTerminalInfo` really are members, so I'll leave them alone.

The risk here is shadowing or a missed reference. I need to check that no field or parameter already named `channel` or `notificationBuilder` exists in scope in the helper. I also need to make sure every use of the old names is renamed, including the two `addAction` calls in the switch, the exit action and the final `build()`. The compiler catches a leftover reference. It does not catch a new name that silently resolves to a different variable, so that is the thing to check by eye.

No behaviour changes, so there is nothing new for a test to assert. Any existing tests that build the notification for each connection state should still pass untouched. They should show the disconnect action for CONNECTED and CONNECTING, the connect action for DISCONNECTED and DISCONNECTING, and the exit action in every case. If no such test exists, it would be worth adding one that checks these actions and that the channel has no sound. Then later renames in this area are guarded by more than compilation.